The key-mapping switch in ControlFlags matches numeric keypad keys against bare integers such as 48 and 35, with only trailing comments to say which key each one is. A maintainer wants these cases to name the keys they mean, so the mapping can be read and checked at a glance. Every key must keep returning exactly the same bitmask value.

Today the switch that turns a raw key code into a bitmask uses the literal codes 48 through 57 for the digit keys, 42 for star and 35 for pound. A comment beside each literal names the character. The values are correct, but a reader has to trust the comments to know which key is which. The code elsewhere in this cleanup pass is moving the same way, for example comparing against Player.STARTED instead of 400. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which equal those character codes. So I will import javax.microedition.lcdui.Canvas and use those constants as the case labels.

They are compile-time constants, so they are legal as case labels. Behaviour stays byte-for-byte the same, and each return value is left as it is: '2' returns 1, '5' returns 262144, '#' returns 32768, and so on. I am leaving the negative codes such as -7 alone, since Canvas has no portable named constant for soft keys. A test should feed every digit, star and pound code through the method and check that it gets the same mask as before.